On the shop page, tapping the search field does nothing: the click handler is empty, and the field is never hooked up to it. Shoppers expect to search within that shop's goods from there, so a tap should open the search screen limited to this shop.

Today ShopInfo has an onClick override with an empty body, and nothing in the view setup registers the activity as a listener on et_search. The search box on the shop page is therefore dead. The new SearchActivity reads a "flag" extra. With "2" it sends the keywords and a "dp_id" on to the per-shop results screen. So all the shop page needs to do is launch SearchActivity with flag "2" and the shop's id as dp_id.

The shop id this activity already receives arrives as the "user_id" string in its intent extras, so I pass that through. I register the activity itself as the click listener, since onClick is already there. The alternative is an inline anonymous listener like the one on the collect icon. Because onClick is shared, any view later set to use this listener would also open search, which is fine for now. getIntent().getExtras() would throw if the activity were started without extras. It is probably always started with them, but the callers are worth checking. A test should confirm that tapping et_search starts SearchActivity with flag "2" and dp_id equal to the incoming user_id.